The Peremen brand has no login flow of its own in the login navigation. The Nazarlink and VPNeko brands each get an email-entry screen followed by a code-entry screen. Peremen users have no matching path, so the brand cannot sign in with its own look. I want a Peremen login graph with the same two steps: enter email, then enter the code that was sent. It should honour the login flow type passed in the route and support resending the code, going back to change the email, and opening support.

Right now this file builds per-brand login graphs. Nazarlink gets an email destination and a code destination. Each one resolves its view model through Koin, collects the navigator's command flow and forwards changes to `keyPair.handleNavCommand` inside a `LaunchedEffect`, then hands state, event and an action callback to a brand screen. VPNeko has its own screens and view models imported here. Peremen has nothing. The shared view models in the `login.common` package are where I am adding the email-step and code-step logic. Peremen is the natural first user, since its screens need only the common state types.

I'm adding `buildPeremenGraph` with the same shape as the Nazarlink builder, using `EnterEmailDestination` and `EnterCodeDestination`. Both destinations read their arguments with `backStackEntry.toRoute`. The email step passes `loginFlowType` into `CommonEnterEmailVM.injectData`, which decides whether the guest button shows. The code step passes both `email` and `loginFlowType` into `CommonEnterCodeVM.injectData`. I'm reusing the common view models rather than copying the Nazarlink ones so other brands can pick them up later. The Peremen-specific part stays in `PeremenEnterEmailScreen` and `PeremenEnterCodeScreen`, which take `onAction` rather than the `onDisplayEvent` name the Nazarlink code screen uses.

One difference is easy to miss. `CommonEnterCodeVM` exposes `events` through `asSharedFlow`, and a shared flow has no current value, so I collect it with `Event.None` as the initial value. The Nazarlink graph collects events with no initial value, probably because its view models expose a state flow. That means each Peremen screen starts with `Event.None`, and its `LaunchedEffect(event)` passes that to the activity's `handle` on first composition. That call should do nothing. The `injectData` calls sit directly in the composable body, so they run on every recomposition, not once per entry. Each call only copies the same route values into state, so repeating it should not change anything. The code view model starts its resend countdown in `init`, so the timer begins when the code step is first created.

Tests should check these points. The email destination's flow type reaches the email view model. Reaching the code step carries the entered email and the flow type. The first emitted `Event.None` produces no toast. Retry restarts the countdown. ChangeEmail sends `NavCommand.Back` through `handleNavCommand`. The Koin modules and the place that picks the graph per brand still need a look, so that Peremen builds actually use this graph.